The environments panel expects a configurable environment, but a named environment like "Staging" cannot be used as one. The panel also cannot tell whether endpoints for a service type can be set before the environment has a service of that type. Both should work, so users can configure and switch to named environments.

EnvironmentImpl extends AbstractPropertyChangeNotifier and implements only Environment. So casting a named environment to ConfigurableEnvironment, as the panel does, fails. I'll have it implement ConfigurableEnvironment. That interface probably declares more than one method, so I still need to check what it requires and confirm the class already covers the rest. Today the only per-type query is getServiceCount, which delegates to this.services. It returns zero for a fresh environment even when the project has a SOAP interface, so it cannot answer whether endpoints for that type could be set.

I'll add isServiceTypePresent. It streams getProject().getInterfaceList() and checks whether any interface's getInterfaceServiceType equals the type. This looks at the project rather than at services the environment holds, so it is true before any service exists. A project with no interfaces gives false.

A test should create a project with one wsdl interface and add "Staging". It should cast that environment to ConfigurableEnvironment, assert that SOAP is present, then activate it and check that getActiveEnvironmentName returns "Staging".